The callback and lambda classes across the editor and chat screens name their parameters with meaningless placeholders like obj and p1. That makes each method harder to read and review. Maintainers want every parameter named for what it actually carries, with no change in behavior.

In MarkdownUpdateAction, n takes a parameter called obj. Both switch branches cast it to G0.y_2, null-check it with the "p0" label, and pass it to BlogEditorScreenKt.updateMarkdown together with first, second and state. The name obj tells a reader nothing about what comes in. The same placeholder style shows up in the sibling classes: MarkdownLinkWrapper, LineIndentFormatter, the composable lambdas and the continuation. So I am renaming parameters across all of them in one sweep rather than fixing files one at a time.

I rename obj to valueArg. I keep the locals value and value2 as they are, so the cast reads as valueArg into value. That follows the same Arg-suffix convention the other files use for a parameter whose cast local takes the plain name. The checkNotNullParameter labels such as "p0" and "it" stay untouched, because they are runtime strings and only the Java identifiers change. This is a pure rename, so no test should change. The existing behavior tests should still pass, including the null-rejection checks and their message labels.